In AddDeviceActivity, the adapter's convert callback names its item parameter familyInfoBean, but the items it binds are device kinds, of type DeviceKindListBean. The misleading name makes the code harder to read and maintain. Rename the parameter so it matches what it holds, with no change in behaviour.

The ComAdapter for recyclerTab is typed on DeviceTemplateBean.DataBean.DeviceKindListBean. Its convert method sets tv_home_name from the item's getKindName(), then highlights the row whose adapter position equals selectIndex. The item parameter is called familyInfoBean, probably because the adapter reuses the item_family_manager layout and its view IDs. The name says "family" while the object is a device kind, and that misleads readers.

I'll rename the parameter to deviceKindBean and update its one use in the setText call. The name is local to the anonymous class, so nothing else in the file or project needs to change. I'm leaving the layout and view IDs such as tv_home_name and item_family_manage alone, since they are probably shared with other screens and renaming them is a wider change. Behaviour stays the same, so no new test is needed beyond checking that the file compiles and the kind list still shows kind names and highlights the selected row.